The event panel ignores event boxes (type 49) that the game server sends in its activity list. The first box is always a built-in one, and its go button sends the player to the shop. A box the server defines should be listed first, and its go button should open the scene the server names, here the range. That lets live operations point players somewhere without shipping a new client.

The events test seeds the stored "activities" list with only a type 50 recharge event and the type 59 WeChat award. Tapping `EventGoButton` on the first box lands on scene 10, the shop, so today the panel's first box is a client-side default. A type 49 entry from the server probably gets dropped, or never becomes a box. I want the job that reads the activity list to turn each type 49 entry into an event box built from its `g1` record. The `#`-separated fields include image and detail names and, probably, the target scene, which here is 16. Server boxes should come before the built-in ones. Tapping go should change to that scene and close the panel, the same way the existing go path does.

I'd rather read the target from the server record than map activity ids to scenes in the client, because the whole point is that the server decides. I still need to check how badly formed or short `g1` strings are handled, and what happens when the named images are missing. The test should seed a type 49 entry next to the others. It should then assert that the first box's go button leads to scene 16, and that `EventPanel` is no longer running afterwards.